In the imperial distance view, plus and minus do not always move the shown distance by exactly one inch. Depending on the current centimetre value, a press can overshoot and skip an inch. Each press, and each repeat of a held minus, should step to the adjacent whole inch.

Today `AppInfo.getInchStep` returns the larger of two step sizes. One is the centimetres needed to reach the next whole inch up. The other is the centimetres needed to drop below the current floored inch. Both the minus button here and the held-minus `VolumeDecrementer` use that value, and the plus path probably does too. Because the larger step is always taken, the smaller direction overshoots. At 33 cm (12.99 in), the step up is 1 cm, but the max is 3, so plus lands on 36 cm (14.17 in) and 13 in never shows. At 30 cm, plus goes to 33 when 31 is already 1 ft 0 in.

Separate directions fix this. `getInchStep` keeps only the upward term. A new `getInchStepDown` keeps the downward term, which matches the display flooring the inches. I switch both minus callers to the down step. The existing clamp at 10 still guards the lower bound, and the plus path needs a look so it keeps using the up step. The test should pin these values: plus from 30 gives 31, plus from 31 gives 34, the held minus's first repeat gives 33, and release gives 30. The display should read 0 ft 11 in, then 1 ft 0 in, then 1 ft 1 in, then back to 0 ft 11 in.